Every caller gets the shared LocationManager through a static accessor named scheduleRefresh(). The name says it schedules a refresh, but callers use it only to reach the shared instance and then read or set the cached location selection. Readers of BrowseListFragment, the widgets, the presenters and SearchParametersFactory cannot tell whether each call also triggers a refresh. The accessor should have a name that says what it does, and every call site should use that name.

BrowseListFragment reaches the manager through scheduleRefresh() in four places. One is the fallback when the restored location ids are null. One is onResume, which takes the cached selection over any restored ids. The other two are the location-change handler and the histogram callback, both of which call setSelectedLocationIds. None of these places wants a refresh as such. Each one only needs the instance so it can call loadCachedItem or setSelectedLocationIds. The name misleads anyone working out when the list reloads, because this fragment has its own deliberate ordering. The shared selection is updated at once, and the field changes only when onHistogramLoaded delivers new ids. I still need to check what the accessor does internally. If it only returns a lazily created singleton, getOrCreateInstance() describes it honestly.

I am renaming the accessor and not adding a second one beside it, so the misleading name cannot come back. That means the rename has to reach every caller in one pass. That includes CategoryLandingFragment, SearchParametersFactory.Builder.build, the price and brand presenters, the feed widgets, HistogramCountLoader, SearchActivity, RefineDrawerFragment and SearchSuggestionsView, which calls notifySuccess through it, plus any remaining callers. Behaviour should not change. A test should pin down that repeated calls return the same instance, and that a selection set through it is what loadCachedItem later returns.